The greedy bidder and its per-day optimizer hard-code the game's shape: 16 queries and 60 days appear as bare literals, and sometimes as derived values like 59, across array sizes, loop bounds and the end-of-game cutoff. Nothing ties these numbers to each other or to the rest of the agent's data. A mismatch would silently break array indexing or planning horizons, and changing the game length or query set means hunting down every literal. The query count and game length should each be stated once and used everywhere, with bidding behaviour unchanged.

Right now GreedyBidder sizes everything by hand. lastProbe, allBids, allCosts, allRevenues, allTargeted, the future cost and revenue tables, and bids, limits and targeted in getBidBundle are all 16 long. Every per-query loop runs i < 16. The planning horizon is written as 60-data.date-1 for both dailyProfitInfo and the conversions array in runGreedy. The pairwise shifting loop uses i < 59, and the cutoff that returns an empty BidBundle is date >= 59. GreedyDaily repeats the 16 in its results table, its queries array and its two loops. These numbers all express two facts: how many queries data.indexedQueries holds, and how many days the game runs. But the code never says so.

The risk is drift. If one site changes and another doesn't, we either index past an array or silently ignore a query or a day. The bug would not point back to its cause. I want one named query count and one named day count, both on AgentData. AgentData already carries indexedQueries and the date, so that's where readers will look. I'll reference them as AgentData.numQueries and AgentData.numDays. They need to be static, because lastProbe is sized in a field initializer before any data is attached.

I could instead use data.indexedQueries.length for the query count. But that isn't available in the constructor or the field initializer, and GreedyDaily's array sizes would then depend on the instance it was handed. A static constant avoids both problems and keeps every site textually the same. For days, nothing in the code already computes the horizon from data, so a constant is the only clean option. I'll write the derived values in terms of it: numDays-1 where 59 stood, and numDays-data.date-1 where 60-data.date-1 stood. That way the arithmetic stays readable and identical.

The shifting loop needs care. Its outer bound is a fixed numDays-1 rather than conversions.length, so on later dates i runs past the end of conversions. That is harmless only because conversions[i] is read inside the inner loop, and the inner loop stops at j < conversions.length. I'll keep that bound exactly as written, just expressed through the constant, and not change the loop's shape here. The comments quote concrete values like "date 10 gives 49 entries" and "from date 59 onward". They still match for a 60-day game, so I'll leave them alone. Also, dailyProfitInfo needs at least one slot for index 0. That holds for every date before the cutoff, and the cutoff check runs before initGreedy, so nothing changes there.

The same replacement has to happen in GreedyDaily, in the isToday results table and in the queries loop. I also need to check whether GreedyDailyQuery, the helpers that fill initialBidInfo or adjustedConversions, and other bidders embed the same literals. Those probably deserve the same treatment later.

A test should pin down that behaviour is unchanged with the current values. getBidBundle should return an empty bundle at the last-day cutoff and a full bundle before it. dailyProfitInfo and the runGreedy horizon should have numDays-date-1 entries. Every per-query array should match the length of indexedQueries. A run on a mid-game date should produce the same bids and limits as before.